After a user closes a place's info window on the map, the periodic place refresh restarts, but the pause time stays at 60000 ms. The refresh should back off to a longer 300000 ms pause after this recovery. That cuts down repeated place requests.

Today `recoveryBusTimerTime` acts only when `pauseRequestPlaceTime` is exactly 60000 ms. It then cancels pending bus callbacks through `BusCache.cancelPendingCallbacks()`, writes 60000 ms back into the config, and calls `CyleraNetRequests.refreshPlacesPeriodically()`. Writing the same value back does nothing, so the refresh keeps its one-minute cadence. What I want is to set the pause to 300000 ms at that point. I will keep the 60000 ms guard and the restart, and change only the value assigned. Because the guard checks for exactly 60000, any later call sees 300000 and returns without doing anything. So the method runs once until something sets the value back to 60000. The doc comment has to say this. The log text "recovery Bus Timer to one minute" stays as it is, though it no longer describes the value that gets set.

The map page test that clicks the rest-room info window currently expects 60000 ms from `getPauseRequestPlaceTime()`. It needs to expect 300000 ms. That pins down the new value after the click path runs this recovery. Whether other callers depend on the pause staying at one minute probably still needs a look.